OpenConversationAction calls Intrinsics.i and Intrinsics.d without importing Intrinsics, and those short names are unclear. The class should use the standard Kotlin runtime names, so it compiles and reads like the neighbouring classes being moved to the standard names. Its behaviour should not change.

Right now OpenConversationAction checks its constructor argument with Intrinsics.i(exPeer, "exPeer") and compares peers in equals with Intrinsics.d. There is no import for Intrinsics, so the class probably does not resolve, and the one-letter method names hide what the calls do. The surrounding classes, such as PagingDataAdapter and the toolbar content classes, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to Unit and Function types. I'll do the same here: import Intrinsics and use checkNotNullParameter and areEqual, which keep the null-parameter check and the null-tolerant equality.

I'm also adding the Unit and Continuation imports, to match the other files in this sweep. They are probably used further down the class, but I still need to check that. Equality and hash stay tied to the peer alone. A test should build two actions with equal peers and assert that they are equal and have the same hashCode. It should also assert that the constructor rejects a null peer.